The game-over handling in PantallaJuego is cluttered. In three places the code declares a local `finJuego` label whose only use is to be added to the world on the next line. This makes the end-of-game paths harder to read. I want these spots tidied up with no change to what the player sees. The same kind of cleanup is also wanted in the end screen and question screen code.

In PantallaJuego there are three game-over branches. One fires when `parametroGOver` equals `Configuracion.getParametroGameOver()`, and two others mark `cronometro` when no Label is present yet. Each branch builds `Label finJuego = new Label("Fin del juego",70)`, adds it at 500,300, and then switches to `PantallaFinJuego(this)` once `cronometro.millisElapsed() >= 3000`. The local is never read again, so I'll pass the new Label straight to `addObject`. Same text, size, position, and order of calls.

I'm not pulling the three branches into a shared helper. Two of them call `cronometro.mark()` first and the other doesn't, so merging them is a separate decision. I'll apply the same inlining in PantallaFinJuego and PantallaPregunta. In PantallaFinJuego, `modo` can lose its `""` initializer because every branch of the if/else assigns it. A check should show that the "Fin del juego" label still appears at 500,300 and the end screen still opens after 3000 ms in each branch.